The per-edge layout data class for the directed orthogonal layouter has an opaque name, e_2. It is the type of getDefaultData/setDefaultData and the value type stored under layoutDataKey, so every caller and test has to write e_2. Rename it to EdgeLayoutData, matching the string key it is registered under, so the public API reads clearly. Layout behaviour stays unchanged.

Today the class holding an edge's sourceLength and targetLength is called e_2. DirectedOrthogonalLayouter uses it in many places: the defaultData field, createDefaultData, getDefaultData, setDefaultData, getEdgeData's cast, the copy loop that calls c(), and the swapLengths pass that runs over layoutDataKey. The key holder d_2 already uses the string "layout.orthogonal.directed.EdgeLayoutData", while its Javadoc says the values are e_2. I am renaming the class itself rather than adding an alias or subclass. A subclass would leave two types that getEdgeData's cast has to accept, and the old name would stay in the public signatures.

This is a pure rename. The field names and the method names b, d, e and c stay as they are, so the only edits are type references. Along with the class file, the layouter's signatures and casts, and d_2's comments, the test class has to change in three places: where it builds data for the "alone" edge, where it uses setDefaultData and then a per-edge override, and where it tests the bend case. The existing assertions, such as the expected 140 for the first bend, should pass unchanged; that shows behaviour is preserved. Other callers of e_2 probably exist and still need a search.